Several field comments in DriverNaviPage are doubled up: Javadoc blocks contain two overlapping descriptions of the same thing, and there is a stray Chinese line comment sitting outside any member. Clean these up so each field has a single clear description, making the class easier to read and maintain.

In DriverNaviPage, the Javadoc on calcRouteSource has two descriptions. One says the value starts as first_calculate_route and is reset when the first route is applied in route mode. The other says later calculations replace it through setCalcRouteSource. The block below the displayMetrics field likewise says twice that the initializer reads context from the superclass. The infoWindowAdapter Javadoc repeats that both methods return null and the map's default rendering applies. A dangling comment, 不显示信息窗口 ("don't show info window"), also sits just before that Javadoc, detached from any statement. I keep one version of each block. I choose the wording that stays and drop the extra one rather than merging them, because the remaining sentences already cover the point.

One thing still needs a check before I drop the setCalcRouteSource mention: whether that setter exists and is the real way later sources get set. If it is, the remaining comment may need a short note about it. This is a comment-only change. Behaviour stays the same and no test is needed beyond a compile.